After the main activity is recreated (for example on a configuration change), the home screen's second animated view should come back hidden, not left visible. Recreation should not leave stray animation views on screen, and a test should guard this.

The behaviour fix itself probably lives outside HomeFragment's banner code, in whatever sets up or restores secondAnimatedView after a recreate. That part still needs a look to confirm where the visibility is decided. While I'm in HomeFragment, I also want to tidy the generic instantiations. The bannerInfos and bannerViews fields, and the list built inside parseBanners, all repeat their type arguments with new ArrayList<BannerInfo>() and new ArrayList<View>(). The diamond form says the same thing with less noise. Element types and behaviour stay exactly as they are, so parseBanners still returns a List<BannerInfo> built from the JSON array. I'm deliberately not restructuring the banner lists now, so this stays a cosmetic cleanup next to the real fix.

The test should cover the recreate path directly. In the app test, after the activity is up, I'll call controller.recreate() and wait for the main looper to go idle. Then I'll fetch the home fragment from the new activity instance and assert that secondAnimatedView's visibility is View.GONE. After that, the existing destroy step must still empty the live activities list.